The USP banner composables (uspText and uspTruck) still read the theme through the old accessor style. They call functions such as itemSpacing(), horizontalPadding() and LocalColors.current.backgroundColor(), and they pass the image with the resourceOrUrl argument. The theme and image APIs now expose plain properties and a different parameter name, so this file no longer lines up with them. Bring the banner onto the current theme and ImageView API. Spacing, padding, colours and behaviour should look exactly as they do today.

Right now uspText pads its UspCard vertically with LocalComponentDimens.current.itemSpacing(). uspTruck spaces its Row with the same call and pads horizontally with horizontalPadding(). It also paints the click-swallowing placeholder bar with LocalColors.current.backgroundColor(). The ComponentDimens interface now declares itemSpacing and horizontalPadding as Dp properties, with defaults of 8.dp and 16.dp. Colours are read through currentColors(), which returns an object with fields such as background, the same way the promotional block and cardBorder read surface and outline. So every call here changes to a property read, and the LocalColors import gives way to currentColors. Both the promotional block and the entrance variant import currentColors under the alias appColors. Here I import it directly, since this file never used appColors. ImageView's parameter is now named imageViewData rather than resourceOrUrl, and I still pass the same ResourceOrUrl.ResourceRef for ic_truck.

This should be a mechanical move with no visual change. Still, I need to check two things elsewhere. First, that the values behind itemSpacing and horizontalPadding match what the old functions returned. Second, that currentColors().background is the same colour as backgroundColor(). If either differs, the banner will shift slightly. The placeholder bar keeps consumeClicks(), so taps on it still do nothing. A screenshot test of both banners would pin down the row gap, the paddings, the bar's height and colour, and the truck icon.